TutorialDoneRequest builds its multipart body through single-letter calls such as c on the entity, so it is unclear what each call does. The request should use the readable multipart builder methods, like the other request classes, while still sending version, phone_model and tutorial unchanged.

The constructor posts to host plus "copy-glass/tutorial-is-done". It fills the inherited multipart entity with three text fields by calling entity.c: the SDK version from SdkPreferences, Build.MODEL, and the tutorial string. The meaning of c is unclear from its name. The same pattern runs through MobileSocketRequest, ActionsRequest, CalibrationRequest and the tilt requests, so this is one part of a wider move onto the readable builder API. In that API, c probably maps to addTextBody, a to addBinaryBody, b to addPart and d to build.

I replace each c call with addTextBody and keep the field names, values, order and userId handling as they are. I am not adding a helper or reworking MultiPartRequest, because the goal here is to use the names only. The type of entity in MultiPartRequest probably has to expose these builder methods, and that still needs a look. A test should check that the built body still carries version, phone_model and tutorial with their expected values.